The Indonesia bonus deposit dialog's click behaviour lives only inside anonymous handlers. The separate click-listener class for this dialog expects to call that behaviour, and today it has nothing valid to call. Expose the deposit and close actions so the project builds, without changing what either click does.

Today DepositIndonesiaBonusDialog sets two lambdas. The one on img_bottom calls toDepositClickListener.toDeposit() when a listener is set, then tracks the click, and it leaves the dialog open. The one on img_close calls cancel() and then tracks the click. DepositIndonesiaBonusClickListener calls static two-argument methods, DepositIndonesiaBonusDialog.onToDepositClick(dialog, view) and onCloseClick(dialog, view). As far as I can tell these don't exist, so that call site probably does not compile. I'll move each lambda body into a package-private instance method, onToDepositClick(View) and onCloseClick(View). The dialog then wires them as method references, and the listener calls dialog.onToDepositClick(view) and dialog.onCloseClick(view). This is the same approach FirstAutoBuyClickDialog and DepositPhpGuideDialog use. I'm choosing instance methods over static helpers that take the dialog because the body needs the dialog's own listener field and cancel().

I keep the order the same: the listener fires first, then tracking. A null listener is still skipped, and initTouchView keeps its arguments. A test should check three things. Tapping the bottom image calls toDeposit once and does not dismiss the dialog. With no listener set, the tap does not fail. Tapping close cancels the dialog, and both paths are tracked.